Several semantics callbacks, such as the ones that set descriptions like "Previous app icon", "Next app icon", "Back", "Close picture" and "Decline approval", treat their argument as an app icon holder. They are handed the Compose semantics receiver, not an app icon holder. As a result these callbacks can fail at runtime, and the accessibility labels and roles they are meant to set never reach the semantics tree. Screen-reader users then lose those labels on the affected buttons and images. Each of these callbacks should accept the receiver it is actually given and apply its description and role as intended.

SwitchFunction is a single Function1 whose body is picked by kind. In the branches for kinds 2, 7, 8, 12, 13, 16, 17, 18, 19, 21 and 22, the argument is cast to AppIconHolder. Some branches then call getClass() on it as a null check and stop there. Others pass it to AccessibilityUtils.setDescription with text like "Previous app icon", "Next app icon", "Back", "Close picture" or "Decline approval". Kinds 7 and 8 also call AccessibilityUtils.setRole with 0. Kind 2 only reads AndroidViewHolder.I0, a field whose purpose is unclear, and returns Unit.

These bodies are semantics blocks. Whatever invokes them passes a Compose SemanticsPropertyReceiver, so casting to AppIconHolder is the wrong type. At best the cast throws. At worst it hides the fact that the description helpers are meant to act on the semantics receiver. My fix is to cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver in each of those branches and add the import. The other kinds keep their current casts: the hex formatter, the Pair3 mapper and the string check. They receive different argument types, and nothing suggests those are wrong.

I keep the local name appIconHolder. Renaming it would be cosmetic, and it would widen the change across every branch without changing behaviour. One option I considered is to make AppIconHolder itself implement or wrap the semantics receiver, so the casts can stay. That would bend an unrelated type to fit a callback contract it has nothing to do with. Fixing the declared type at the point of use is the honest correction.

The same mistaken cast appears elsewhere, and those places need the same treatment. ResultMapper has it in kinds 7, 17 and 18. FunctionDispatcher has it in kinds 8, 14, 16 and 17. MultiFunction has it in kinds 11, 14 and 16. BlockGraphicsLayerModifier.contributeShape takes the wrong type in its parameter, and SwitchingFunction has it in kind 8. I also still need to check that AccessibilityUtils.setDescription, setRole and configure take SemanticsPropertyReceiver in their signatures. If they still declare AppIconHolder, the corrected casts will not compile against them. Nearby I noticed an Account2 reference that should be BrowserState in SwitchingFunction and a MultiFunction local typed as ar7 that should be State. Those belong with this cleanup, though they are separate from the semantics fix.

Edge cases are few. The getClass() calls remain, so a null argument still fails fast as before. The bare-body kinds, 12, 16, 18, 19 and 22, do nothing beyond that check, and the fix changes only which type they accept. Kind 2 likewise only changes the declared type. The default path and other kinds are untouched.

A test should invoke SwitchFunction for kinds 7 and 8 with a real semantics receiver. It should assert that no ClassCastException occurs, that the content description is "Previous app icon" or "Next app icon", and that the role is set. It should do the same for 13, 17 and 21 with "Back", "Close picture" and "Decline approval". A node-level check with a Compose test rule, finding nodes by content description, would confirm that the labels now reach the semantics tree.